The nested class in ComponentHolder that gathers the attention module and app component before building is called Holder. That misleads readers, since it works as a builder: fluent setters, then build. Rename it so its role is obvious at every use site.

Today ComponentHolder.builder() returns a nested Holder. Holder's setters attentionModule and appComponent null-check their arguments and return this, and build constructs a ComponentHolder. The three provider factories, ComponentDataProvider, ComponentModelProvider and ComponentLifecycleProvider, each keep a field named holder and read appComponent once through Holder.appComponentOf. With "Holder" inside a class already named ComponentHolder, it reads as though it owns the component rather than assembles it. I'm renaming the nested type to Builder. I could add an alias or leave Holder in place, but a clean rename is simpler and stays consistent with the builder() factory method.

The rename has to reach every reference: the ComponentHolder constructor parameter, the field accesses builder.attentionModule, the fluent return types, the appComponentOf signature, and each provider's field, constructor parameter and doc comment. Behavior stays the same, including appComponent being read once at construction. Other callers of ComponentHolder.Holder elsewhere in the project still need a check. A compile plus a test that builds the component through builder() and injects a fragment should be enough.